The passenger list and services screens call string helpers on StringsKt that the Kotlin standard library does not provide, so the code does not build. Passenger initials, and the inline arrow in the trip details, should work through the library's real string functions.

In the view holder, each initial is read on its own. If the passenger and the name are present, firstInitial or lastInitial comes from StringsKt.firstCharOrNull; otherwise the slot stays null. The standard library has no firstCharOrNull. Its matching function is firstOrNull on a CharSequence, which returns the first Char, or null for an empty string. That keeps the current behaviour: a missing or empty name leaves only its own slot null. The services fragment has the same problem. It calls firstChar, where the library has first. It also calls indexOf with a trailing 6, which the public four-argument indexOf does not accept, and I am unclear what that argument was meant to do.

I will use the library's own names and not add local extensions called firstChar or firstCharOrNull, because those would only hide the mismatch. One difference needs a separate look: first throws on an empty string, unlike firstOrNull. A test should pin initials for a full name, for a null first or last name, for an empty name in the view holder, and for the arrow span position.